Local variable names in the tag editor's callback-dispatch class are generic and sometimes wrong. An activity-result branch holds two callbacks called actionCallback and actionCallback2, which hides which one runs on OK and which on cancel. A permission branch calls a callback booleanCallback. Readers have to trace the code to learn each callback's role. The names should state that role, and behaviour must not change.

In TagEditorLambda, case 16 casts first and second to Function0 and reads resultCode from the activity result. It runs the first callback when the code is -1 (RESULT_OK) and the second when it is 0 (RESULT_CANCELED); any other code runs neither. Both are named actionCallback and actionCallback2, so the OK/cancel distinction lives only in the comparisons. I'll rename them onOk and onCanceled. Case 11 takes a Function1 named booleanCallback. It receives the granted Boolean after pickerController.h is set to the refreshed state, so onResult fits better. The comment that mentions booleanCallback has to be updated as well.

These are pure local renames, so control flow stays exactly as it is. The null check via granted.getClass() still throws before any state change, the state is still set before the callback runs, and unmatched result codes still do nothing. The same generic names are probably used in other classes, such as DismissAction, SetValueAction, BackgroundAction and the composable content classes, and they should be renamed consistently there. No test should change behaviour. Tests for result codes -1, 0 and other values, and for the state-before-callback ordering, should still pass.